In the book search screen, a failed search request leaves the spinner and progress views running forever. It also leaves infinite scroll stuck, so no more pages can load. The user should see the progress indicators go away and get a message. Scrolling should then be able to retry the next page.

The response callback's onError is empty. When the scroll listener reaches the end, it sets loading to false before it requests the next page, and the comment there says only a non-empty page sets the latch back. So after a network or server error, progressView keeps animating, progressBar stays visible, and loading stays false. The list can then never ask for another page.

I'll mirror what the empty-page path probably does for the views: stop progressView and hide it and progressBar. I'll also set loading back to true so that the next scroll to the bottom tries again. That difference from the empty-page case is deliberate. An empty page means the results have run out, but an error is temporary. I'll reuse the existing no_data_available string in a long Toast rather than add a new resource. I'll also update the scroll-listener comment to say that failures reset the latch too. A test should check that after onError the progress views are hidden and that scrolling to the end fires another request.